The three Criteo bid listeners in the bidding package are named by order: CriteoBidListener, CriteoSecondBidListener and CriteoThirdBidListener. Nothing in those names says which ad format each one serves, so anyone wiring up a Criteo request in BluestackBiddingAdapter, or writing a test, has to look at call sites to find out that one is for banners, one for interstitials and one for infeed. The listeners should be named after the formats they handle, and every caller and doc comment should follow, so the code explains itself.

Today BluestackBiddingAdapter starts a Criteo request in three places. The banner path passes criteoBidder.bannerAdUnit with a CriteoBidListener. The interstitial path passes interstitialAdUnit with a CriteoSecondBidListener. The infeed path again passes bannerAdUnit, this time with a CriteoThirdBidListener. Each listener wraps the CriteoBidder and settles the bid, and a null response fails it. The names come from ordering, not meaning, and the interstitial listener's doc comment says "same handling as the first listener", which only makes sense if you know that ordering. The infeed and banner paths share an ad unit, so only the listener class tells them apart, and that makes a vague name especially costly there.

I'll rename the classes to CriteoBannerBidListener, CriteoInterstitialBidListener and CriteoInfeedBidListener. I'll also change the interstitial comment to refer to the banner listener. Merging them into one parameterised listener might look tempting, since they mirror each other. But that is a behaviour change I'd rather not mix into a rename, and the comments suggest the bodies may differ slightly in how they build metadata. This is purely a rename. Constructors and the public bidder field stay as they are, and the calls to loadBid, startRequest and fail do not change.

Every reference has to move with the classes: the imports and the three construction sites in the adapter, and the uses in BiddersTest. That test builds a banner listener in two tests and an interstitial listener for the sizeless unit. A search for the old names elsewhere is still needed. Any reflection or ProGuard keep rule that names these classes would also probably need a look. No new test is needed. The existing BiddersTest expectations should still pass unchanged, which shows that routing and callback behaviour stay the same after the rename.